Each time the cast dialog opens, its seek bar starts listening for playback progress, and that listener is never released. The old listeners pile up and keep refreshing views that are no longer on screen. Progress updates should run only while the dialog is visible.

Right now, when the dialog is built for a connected session, it registers a RemoteMediaClient.ProgressListener with a 1000 ms interval that updates seekBar from ChromecastUtils.getCurrentTime. The existing comment admits the listener is registered on every build. Nothing ever calls removeProgressListener, so every open leaves one more listener behind, each holding onto a stale seekBar and the view tree around it. I need the listener's lifetime to match the dialog's view. I'll keep the listener in a val so that the same instance can be both added and removed. Then I'll tie registration to deviceExit's attach state: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. That keeps the change local to this block, without touching onDestroyView or moving the seek bar setup elsewhere.

An edge case: if the view detaches and reattaches, the listener is removed and added again, and it is never registered twice. A test should open and close the dialog several times and confirm that only one listener is active while it is shown. After dismissal, there should be none.